Extraction in ZipUtil.unzip rejects perfectly normal archives when the target directory DIR is not already in canonical form, for example when it goes through a symlink or contains relative parts. Also, when extraction fails partway, the zip stream and the current output file stay open. Valid archives should extract, and streams should always close.

Today unzip builds each entry's canonical path from DIR and the entry name, then checks it with startsWith against DIR exactly as the caller passed it. A canonical path never contains symlinks or "." and ".." segments, so when DIR has any of those the prefix check fails and a SecurityException is thrown even for an ordinary entry. I need to canonicalize DIR too, through new File(DIR).getCanonicalPath(), so both sides of the comparison are in the same form. It could be computed once before the loop, but doing it inline keeps the change small. The exception message keeps reporting the raw DIR.

The other problem is cleanup. Both inZip.close() and out.close() sit at the end of the normal path, so any exception, including that SecurityException or an IOException mid-copy, leaves them open. I'll wrap the per-entry copy loop and the whole body in try/finally rather than restructure into try-with-resources, which keeps the existing layout intact. A test should check that a normal archive extracts into a DIR reached through a symlink or a relative path, and that entries escaping DIR still throw.